The DI factories, including the one that exposes the offers presenter as a `MenuScreenView`, are written against packages with unclear names (`gl`, `nm`) and a null-check helper called only `d`. They should use the standard Dagger and `javax.inject` types, so the generated-style factories read clearly and line up with the library the rest of the graph relies on.

Today `MenuScreenViewFactory` implements `gl.Factory`, holds an `nm.Provider<OffersPresenter>`, and wraps both entry points in `Preconditions.d(...)`. `get()` resolves the presenter from the provider on every call and passes it to `module.provideMenuOfferPresenter`. The static `provideInstance` does the same with a presenter it is given. The names are unclear, and `d` says nothing about what it checks. Sibling factories share the same pattern: `MyQtPresenter2Factory`, `MainPresenterFactory`, `LoginViewFactory`, and the ViewModel factories. `ValidationFactory` is worse, with `gl.d_2`, `nm.a_2` and `gl.g_2.d`. So this is one change across all of them, not a local fix.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `checkNotNullFromProvides` in both paths. That keeps `get()` and `provideInstance` matching, as the class comment requires. The provider is still queried on each `get()`, and no caching is added. `checkNotNullFromProvides` throws if the module returns null. `d` probably did the same, but that still needs a check.

A test should pin down three things. Both entry points return the module's result. A null from `provideMenuOfferPresenter` fails. Each `get()` calls the provider again.